The suspend-lambda class that forwards WeChat order info into the pay view model keeps its view model reference in a field named `this$0`. That name says nothing about what the field holds, and it makes the class harder to read and search than it should be. The field should have a plain, descriptive name that says it is the view model. It should match the naming used by the login and bind-phone request blocks, and behavior must stay exactly as it is.

Right now WeChatOrderInfoCollector stores the BasePayActivityViewModel it was built with in a public final field called `this$0`. The constructor assigns it. Both `create` and `invoke` pass it on when they build a fresh collector that carries its own payload. `invokeSuspend` uses it to push the WeChatPayBean, or a null payload unchanged, into `weChatPayEvent`. The trouble is only the name: `this$0` is opaque, and it hides the fact that every instance is tied to one view model. The sibling request blocks for SMS login, WeChat login, send-code and bind-phone are getting the same treatment in this pass, so their holder becomes `viewModel`. I am using that same name here so the pattern reads the same everywhere.

I am only renaming the field, not wrapping it behind a getter or making it private. That keeps the scope as small as a rename can be. The field is public, so anything else that reads `this$0` on this class needs a look, and probably the further unshown files in this change cover that. The `result` field and its payload handling stay as they are. So does the detail that each `create`/`invoke` call builds a new instance, which means the one made with a null continuation never runs with data. A test should check two things: invoking the collector with a WeChatPayBean sets that exact value on the view model's `weChatPayEvent`, and a null payload is passed through as null.